The filter strip adapter still refers to the old listener and helper packages and calls a reselection method on the filter action listener. The other adapters and activities have already moved to the shared callback, GL lock and theme packages. It needs to follow them so the project compiles and filter taps reach the activities again.

Today FilterAdapter imports GlContextLock, FilterActionListener, FilterSelectListener and ThemeSettings from app.gl, app.listeners and app.theme. The activities and OverlayAdapter2 now import these from gl, callbacks and theme. When the adapter's reselect click handler fires, it sets selectedPosition and then calls filterActionListener.onFilterReselected. The interface these callers use now exposes onFilterAction. PhotoEditorAllActivity implements onFilterAction(int), and OverlayAdapter2 calls it too. So the adapter's old method name probably no longer resolves. I switch the imports to the new packages and make the click call onFilterAction with the selected position. I keep the rest of that handler the same: it still sets selectedPosition and calls notifyDataSetChanged. I could keep the old name as an alias on the interface, but that would split one action across two names.

I still need to check the rest of the adapter for calls on filterSelectListener. OverlayAdapter2 now calls onFilterSelected, so any old select-method name used here has to change as well. A test should check that tapping the selected row passes its position to onFilterAction. In PhotoEditorAllActivity that method only opens billing for non-premium users on locked positions.